Right now, just opening the app posts the ongoing "信号增强中..." notification, even though the enhancement switch is still off. That is misleading: it tells the user the app is working when it isn't, and the notification can't be dismissed. The notification should appear only after the user turns the switch on. First launch should show the switch with no notification.

The launch test currently expects the opposite of what users want. On first launch, with MainActivity.working false, it expects notification 1001 to be posted. It also expects that notification to carry the "信号增强中..." text, a content intent back to MainActivity, and FLAG_NO_CLEAR. So the activity launch path itself posts the ongoing notification whether or not enhancement is running. I want the notification tied to the enhancement actually starting. That probably means SignalEnhanceService posts it once the switch starts it, rather than MainActivity posting it on create. The other place the code suggests is the switch tap handler, but the service is what represents "working". Keeping the notification with the service keeps it in step with the real state. The production side still needs a look to confirm where the post happens today and to move it.

For the tests, the first-launch test becomes firstLaunchShowsSwitchAndNoNotificationWhileOff. It keeps the checks for the switch, the settings menu item and the loadTime increment, and asserts getNotification(1001) is null. The detailed checks move to the main-screen test. There, before the tap, the notification should be absent. After the tap we run the started services (via Start.runStartedServices), and only then check the text, content intent and no-clear flag. That pins down both halves: off means no notification, and switching on produces the same ongoing notification as before.